In MainActivity, the home WebView setup keeps a local WebSettings variable that is used for exactly one call, and it needs its own import. This is extra noise in the activity. The goal is a tidier setup with the same behaviour: JavaScript still enabled on the home page view.

Right now MainActivity finds homeWebView by R.id.webHome and stores its getSettings() result in a local named sett. It calls setJavaScriptEnabled(true) on that local and never touches it again. The WebSettings import seems to exist only for that local. I'll probably chain the call directly on homeWebView.getSettings() and drop the import. The same settings object gets the same call, so behaviour doesn't change.

Keeping the local would only pay off if I planned more settings calls on it, like zoom or DOM storage. I don't have any planned, and one chained call is easier to read. I still need to confirm nothing else in the file uses WebSettings before removing the import. A compile will catch that. There's nothing new to pin down in a test beyond checking that the home page still runs its scripts. The WebViewClient and its shouldOverrideUrlLoading stay as they are.